The spec configuration screen crashes while the user is typing. If a price, original price, stock or weight field holds something that is not yet a full number, such as a lone decimal point, or a stock value with a decimal part, the app throws. This happens both in the per-row fields and in the fields that fill every row at once. Such input should count as zero instead. Also, after the spec images upload and publishing fails, retrying does not upload the user's local image files again. Each retry should start from the local files.

Today every numeric field on this screen turns its text into a number with Float.valueOf or Integer.valueOf. That covers the bulk fields that copy one value into all rows and the row-level MyTextWatcher in afterTextChanged. Empty text is already handled, with 0 or 0f stored, but any other text goes straight to the parser. A field caught mid-edit, like "." or "-", or a stock entry like "1.5" or a digit string too long for an int, throws NumberFormatException from inside a text watcher, and that crashes the activity. The comment on the stock branch even states that Integer.valueOf throws unless the input is whole digits.

The input type of the EditTexts could probably narrow what users can type, but it cannot rule out a bare "." or an overflowing stock value, and XML limits don't stop pasted text. So I want the parse itself to be tolerant. I'll add two small private helpers, parseFloatOrZero and parseIntOrZero. Each catches NumberFormatException and returns zero, and I'll route all eight call sites through them. Falling back to zero matches what the code already does for empty text, so an unparseable field behaves like a blank one instead of keeping a stale value that the user can't see. The existing empty checks can stay as they are. The stock comment needs rewording so it says 0 is stored instead of saying it throws.

One subtlety: the bulk handlers rebind the adapter, and the row watchers fire again through setText and write the values back. With the helpers, an unparseable bulk value becomes 0 in the model, and the row watchers parse the row text the same way. Both paths should agree. Inputs like "NaN" or "1e5" still parse as floats. I'm leaving that as it is.

The second problem is in the upload callback. In onSuccess, on the UI thread, each row's pic, which holds a local file path, is overwritten with the uploaded URL from t, and then publish() is called. Nothing ever puts the local path back. If publishing fails and the user taps publish again, the upload step is fed server URLs instead of files. I'll collect each row's getPic() into a local list before swapping, call publish(), and then restore the saved paths.

That restore only works if publish() builds its request body from list before it returns. If it builds the JSON lazily on a background thread, restoring right afterwards would send local paths to the server. I still need to read publish() and confirm it serializes synchronously. If it doesn't, the restore has to move into publish's failure path. The swap and restore both run inside the same runOnUiThread Runnable, so the UI thread can't observe the list between them.

Tests should check that the helpers return 0 for ".", "-", "abc" and an overflowing integer string, and that "1.5" gives 0 from the int helper but 1.5 from the float helper. Typing "." into a row price field, or into the bulk stock field, must no longer crash, and the model should hold 0. For the upload path, the payload built by publish must contain the returned URLs, and afterwards every row's pic must equal its original local path, so a second attempt uploads the same files again.